The account tests cover the login and register screens, but several other ways of getting into an account have no coverage. One is the automatic registration offered when you log out from the user info page. Another is the phone number and SMS code login on the "我的" page, including its input checks and the server's refusals. The third is the pair of third-party login buttons on that page. I want tests that drive these flows the way a user would and check what the user sees and what the server ends up with. Regressions in them would otherwise go unnoticed.

The test class already launches the app, logs in through the normal screens, reads dialogs and toasts, and checks which backend paths were requested. What it does not do is reach the user info page's logout button or the login page that Navigator opens for an item of type 200001. The phone login, the code countdown and the third-party buttons on that page are untested.

For auto-registration, I build UserInfoActivity with isExtends set and click userlogout. I answer the FirstStr dialog with its negative button and wait until ServerConfig.loginStr is no longer empty. Then I check three things. The backend maps that loginStr to the username stored in the "login" preferences. The final dialog's message contains both that username and the stored password. Logging in to the server with that pair returns "1". That pins down that the shown credentials are the ones saved and the ones that actually work.

The phone page is opened the same way the app opens it: I build an ActionItem with type 200001, call Navigator.navigate, and take the started BaseActivity. That page probably has no ids I can rely on, so I find views by their visible text or hint. A breadth-first walk over the decor view handles this, and on failure it dumps the page text through AppHost.text. The send-code countdown is an AsyncTask that, by its own description, runs about 61 seconds. Under the paused looper it would probably hold up the login task that follows it. So for these tests I give ShadowPausedAsyncTask a cached pool of daemon threads. That way the countdown and the login request can run side by side, and stray threads cannot keep the JVM alive.

For the happy path I first log in as lisi, so the test shows the phone login switches accounts. I enter 13800000001 and tap 获取验证码, then wait until the backend holds a code for that number and the button is disabled. I check that the button reads "60秒后重新获取". Then I type the backend's code and tap login. The page must finish, the toast must be "登录成功，欢迎zhangsan", and loginStr must now belong to zhangsan.

The refusal test covers the edges. An empty phone must toast shoperror3, and a ten-digit number must toast shoperror4. Neither may send a SendPhoneCode request. A wrong code such as 000000 must toast "验证码错误" and leave the page open. Asking for a code for 13000000000 must show a dialog reading "手机号13000000000尚未注册". That proves the server's message reaches the user as a dialog and not only as a toast.

For third-party login, I tap 其他账号登录 and then 微信账号登录 on a page launched without any third-party key configured. Each tap must toast warnstring17, so there must be exactly two toasts. No activity may be started. I need imports for View, ViewGroup, TextView, Executors and ShadowPausedAsyncTask. The backend helpers phoneCode and userNameForLoginStr, and AppHost.waitFor and text, are assumed to exist. This is test-only work, and no app code needs to change for it.